The colour-holding value classes, such as ClickableSurfaceColors, ColorSet, Shadow, Glow and ChipBorder, do not share their equality, hashing and toString helpers. Each goes through its own set of small utilities, often with different names for what looks like the same job, such as colorEquals, equalsPacked and equalsColor. This makes the classes hard to read side by side and leaves room for them to drift apart. I want every one of them to use a single shared set of colour and formatting helpers. Their equals, hashCode and toString output must not change.

ClickableSurfaceColors holds eight packed colour longs. Its equals compares them pairwise through ColorUtils.colorEquals, in declaration order. Its hashCode folds containerColor through disabledContainerColor with ComposeUtils.hashWithLong and a factor of 31, then adds Long.hashCode(disabledContentColor). Its toString writes each colour followed by the next field's label using ComposeUtils.appendColor, and appends the last colour through ColorUtils.colorToString before the closing parenthesis. The logic is fine. The problem is that the helpers it calls are a dialect that the neighbouring classes only partly share.

The same kind of class shows the split clearly. ColorSet calls ColorUtils.colorEquals and reads ColorUtils.hashSeed. Shadow calls ColorUtils.equalsPacked and HashUtils2. Glow calls ColorUtils.equalsColor and ColorUtils.defaultColor. ChipBorder calls ColorUtils.stable and DbUtil.borderStroke. These are probably all one operation under different names, so I am moving every class onto a single vocabulary. Colour equality and colour-to-string go through ComposeJava from com.brivetor.player.ui. Long folding and label-plus-value appending stay on ComposeUtils, but as hashLong and appendLongValue. In this class that means importing ComposeJava, swapping the eight colorEquals calls and the final colorToString, and renaming hashWithLong and appendColor.

I considered a smaller option: replace the colour comparisons with raw == on the longs, since they are packed values anyway. I am not doing that. The point is that every class says the same thing the same way, and Glow's comment says colours go through their own helper rather than raw ==. I also do not want to hand-write the hash fold, because hashLong is already the shared primitive the other classes are moving to. Keeping the existing call shape means the structure of each method stays visibly the same and only the names move.

The risk is in behaviour, not syntax. equals and hashCode must still agree. The fold order has to stay exactly container, content, focused container, focused content, pressed container, pressed content, disabled container, with disabledContentColor added last, as the comment in hashCode requires. I also need to confirm that ComposeUtils.hashLong has the same (seed, value, multiplier) semantics as hashWithLong. I need to confirm that appendLongValue writes the colour and then the label, just as appendColor did, so the "label one step ahead" layout in toString holds. And ComposeJava.colorToString must render the same text as ColorUtils.colorToString. I expect they match, but that still needs a look before I rely on it.

Beyond this file, the same rename has to land in ColorSet, Shadow, Glow and ChipBorder. It also has to reach any other caller of the old helper names. Once nothing references ColorUtils, HashUtils2, DbUtil or SaltedText, I can decide separately whether to delete them. Glow's NONE constant now takes ComposeJava.TRANSPARENT, and its doc comment calls it the default colour. I should check that the two are the same value, so NONE does not quietly change.

A test should build two ClickableSurfaceColors with identical colours and assert that equals and hashCode agree. It should then change each of the eight fields one at a time and check that equals turns false. It should also pin the exact toString output for a known set of colours, including the label order and the final closing parenthesis. Where I can, I would capture the hash and string values before the switch and assert they are unchanged afterwards.